Today the test for a report that cannot be built stops as soon as the error screen's Continue button reaches company info. Nothing checks what happens after that. A user who has no establish date should be able to set one there and save it. They should then land back on the employee count report, and it should load. The test should cover that whole round trip so a broken return path is caught.

The test currently removes establishDate from company-1 and opens the employee count report. It waits for the no-establish-date error, presses Continue and checks only that companyInfoFragment is the destination. After that it pops back to the reports list for the job-titles case. What should happen once the user fixes the data goes unchecked: the date gets saved to the backend and navigation returns to employeeCountFragment with a chart. I extend the test through that path rather than writing a separate test, because the interesting part is the handoff from the error screen, and that handoff needs this exact setup.

Picking a date is the awkward part. Driving the Material date picker's calendar grid would be fragile, so I switch it to text input with mtrl_picker_header_toggle. Then I type into the picker's EditText. To find it, I take the last EditText across all roots that isn't the form's textInputEditText, and then confirm. I wait for company-data to load before touching the field so the form isn't overwritten. I also wait until companyInfoSaveBtn is enabled before clicking it. The test checks three things: the destination is employeeCountFragment, the backend stores "2014-06-15" in ISO form from the typed "06/15/2014", and the chart renders. The existing popBackStack to reportsFragment still works afterwards. The test name gets longer to describe the new flow.